The main screen's create-order button does nothing except log a click, and the screen gives no sign of where the car would come. The screen should show a pickup line holding the address nearest to the device, found from its location. A tap on the button should send an order with that point to the server. If there is no pickup point, the screen should say so and send nothing. Without this, ordering a ride from the main screen cannot happen.

Today the binding class for the main host layout exposes the root, the drawer, the map container, the zoom buttons, the navigation entries and the create-order button. Nothing in it covers a pickup line. The fragment reaches views only through this binding. So to show and update the first route point's title, I need a firstPointTitle TextView in the binding. That means a new field, a new constructor parameter placed after createOrder, and a find on R.id.first_point_title in bind. The layout probably needs that id added as a TextView, and I still need to check that. I keep the existing find-by-id approach rather than making the fragment look the view up itself, because every other view is reached through the binding.

On the fragment side, setting routePoints writes the first point's description into firstPointTitle, or a "missing point" string if there is none. Location updates geocode the nearest address only while the route is still empty, and the button sends the order through a new ApiClient.createOrder. Tests should pin down the following. A location near a saved favourite address puts "Brivibas, 12" in the title. A click creates an order on the server whose route points equal that coordinate. With no point, a click sends nothing. If the layout lacks the id, find will probably fail at bind time, so the layout change has to go in alongside this.